The game screen leaks resources and has a few small bugs. Every press of Back builds new fonts for the pause menu, and they are never freed. A truck that drives off the left edge is never actually taken off the stage. The screen's shape renderer is not released when the screen is disposed. Holding a touch lets the adsoc counter reach 171 instead of stopping at 170. I want the screen to stop leaking across repeated pauses and replays, and the counter to cap at exactly 170.

In the stage's keyDown override, each Back press creates two fresh BitmapFont instances, one for skin2 and one for skin3, and nothing ever disposes them. Assetmanager already holds a shared bitmapFont, so I'll use that for both buttons instead. That shared font is disposed when the Assetmanager releases its assets, so the pause menu no longer owns a font it has to clean up.

One catch with sharing the font is colour. ScoreAdd and MotivateLable set the font's colour in their constructors, so whichever was built last tints Scorebord, and now the pause buttons too. Those actors need to set their colour as they draw, and Scorebord should set orange before it draws. I'll check that the pause buttons' TextButtonStyle sets its own fontColor, so they don't pick up whatever colour was drawn last.

In the off-screen truck loop, Actions.removeActor(enemytruck) only builds an Action and throws it away, so the truck stays on the stage and keeps updating. Adding Actions.removeActor() to the truck removes it properly on its next act. iter.remove() still drops it from the list. The touch check uses adsoc<=170, so when adsoc is 170 one more increment pushes it to 171. Changing it to adsoc<170 caps it at 170. dispose() also needs shapeRenderer.dispose().

Tests should confirm that a long hold leaves adsoc at exactly 170. They should also confirm that after a truck passes x+width<=0 it is gone from both the iterator's collection and the stage. Pausing repeatedly should not create new fonts.